CameraFragment is hard to read because of vague or misspelled names. The boolean that records whether the fragment is resumed is called `flag`, which says nothing about its purpose. A callback parameter is spelled `zise`. The LAN-add text view is called `landTv`. The handler's weak reference to the fragment is named as if it held an activity. The activity that opens the connection guide also passes bare numbers as request codes instead of the fragment's named codes. I want the names to say what they mean, with no change in behaviour, so the next person can follow the code safely.

Right now the fragment keeps a private boolean `flag`. `onResume` sets it to true and `onPause` sets it to false, through `setFlag`, and `getFlag` reads it. Many places depend on it. `onSuccess` and `onFailure` ignore network results unless it is true. The device-status refresh only calls `adapter.replaceAll` when it is true. The `RefreshHandler` re-posts messages 0x13 and 0x16 after 60000 ms only while it is true. So the flag is really "the fragment is currently shown", and a reader has to work that out from the lifecycle methods. Renaming it to `shown`, with `isShown()` and `setShown()`, states that meaning where each check happens. The `is` prefix reads naturally in conditions such as `if (isShown())`.

I did consider dropping the field and relying on the Fragment's own resumed state, since the field tracks exactly the resume/pause window. That would change timing in small ways, because the field is set after `super.onResume()` and cleared after `super.onPause()`. It would also mix a behavioural change into what should be a pure cleanup. I keep the field and only rename it. Its values, where they are set, and every guard that reads them stay as they are.

The other renames are local. In `getParamCB`, `zise` becomes `size`. This is an interface override, and Java does not match overrides by parameter name, so the rename does not affect the override. I still need to check that nothing in the method body uses the old name. In the add-device popup, `landTv` is bound to `R.id.lan_add_tv`, so `lanTv` matches the layout id. I have to update all three uses: the declaration, the `setVisibility(View.GONE)` call for the Anba case, and the click listener that starts `ConnGuideActivity`. In `RefreshHandler`, the weak reference and constructor parameter are named `mActivity`/`activity`, but the type is `WeakReference<CameraFragment>`. I rename them to `mFragment`/`fragment`. That also stops the constructor parameter from looking like the fragment's own `activity` field, which `onResume` uses.

Some log text changes along with the names. The `onPause` log prints the renamed field. The getDeviceStatus log now says "shown =", and the `onFailure` println now says "isShown():". These are only diagnostic strings, but anyone who searches logs for the old wording should know about it.

Outside this class, the popup in RadioPageActivity starts `ConnGuideActivity` with literal request codes 104 and 103. I want it to pass `CameraFragment.REQUEST_NET_CODE` and `CameraFragment.REQUEST_AP_CONNECT_CODE` instead, so both screens use one definition. Before switching, I must confirm that those constants exist in the fragment, are reachable from the activity, and hold exactly 104 and 103. I also need to check that the activity's result handling expects them. Otherwise the `onActivityResult` branches would silently stop matching.

Because nothing should behave differently, a test should pin down the lifecycle gating. After `onResume`, a successful `dm/device_bind/get_all?` response must be processed. After `onPause`, the same response, and any failure for that API, must be ignored. Messages 0x13 and 0x16 should reschedule themselves only while the fragment is shown. The LAN-add entry should still be hidden for Anba builds and still open the connection guide. A final compile check across the project will catch any remaining reference to `getFlag`, `setFlag` or `mActivity`.